The alarm settings sanitizer is written against types that don't match the app's data. It takes an AlarmEntity, compares against AlarmSchedule values, reaches a Context through an AlarmScheduler wrapper, and saves through a saveAlarm call. The rest of the app stores these settings as SmartSearchSettings and uses the AlarmType enum. Because of this mismatch the sanitizer can't be called on the settings the app actually loads and saves.

It should check and correct the real SmartSearchSettings fields, using the app's own collaborators. Its behaviour should stay the same: clear what isn't allowed, save only when something changed, and report whether it did.

Today sanitizeAlarm reads one Boolean gate from preferences, then runs a series of checks on the alarm object. If a check fails, it clears the field or resets it to a default. The checks cover:
- the enabled state, which is turned off and protection disabled when a permission, availability or battery check fails;
- the do-not-disturb option;
- both flash flags;
- both brightness flags, which need write-settings access;
- both sound URIs, which fall back to the bundled default;
- both fade effects;
- the disconnect delay, which resets to 5000L;
- both alert modes;
- the stop-alarm segment.

It saves once at the end if anything changed and returns that flag. The logic is fine, but every name it touches belongs to a model the app doesn't use. The settings live in SmartSearchSettings, the alert mode is AlarmType, and the constructor wires in collaborators of the wrong kinds.

My fix is to retype the class onto the real model and map each field across:
- enabled becomes isLocationOn;
- the premium option becomes blockDisconnectAlarmInNotDisturbMode;
- the flash pair becomes isFlashOn and isFlashDisconnectOn;
- the brightness pair becomes isBrightnessOn and isBrightnessDisconnectOn;
- the sounds become ringtoneUri and ringtoneDisconnectUri;
- the effects become fadeInRingtoneOn and fadeInRingtoneDisconnectOn;
- the delay becomes durationDisconnectValue;
- the alert modes become alarmType and alarmTypeOnDisconnect;
- the segment id becomes stopAlarmTypeId.

The constructor changes to match:
- DeviceLocationSync, whose disableSettings replaces the protection disable call;
- LocationHelper, whose isLocationEnabled replaces the availability check;
- OptimizationChecker for the battery allowance;
- TorchController, whose hasFlash replaces isFlashSupported;
- a plain Context;
- RetryPolicy, whose isAllowed decides whether full screen is permitted.

The settings flow already gates FULL_SCREEN on retryPolicy.isAllowed(), so using the same policy here keeps both paths consistent.

I could keep the old wrapper types and adapt them, but that adds an extra layer for nothing. The ViewModel already takes SmartSearchSettings directly, so the sanitizer should too. Passing Context straight to Settings.System.canWrite also removes the need for the appContext hop.

Some things still need checking against the whole project. The gate is read from preferences.getSettingsSnapshot() instead of isFirstStart(), and I need to confirm it returns a Boolean that means what the name hasPremiumAlarms says. The final save becomes saveUserData(alarm), and I need to confirm it accepts SmartSearchSettings and persists through the smartSearchSerializer. durationDisconnectValue must be a Long for the 5000L comparison to compile. stopAlarmTypeId must be an Int matching Segment.id. The Segment hierarchy documents stopAlarmTypeId as its storage, and TextSegment's id is 3. saveSegmentText now exists on PreferencesRepository and writes the lock pattern key, which is the behaviour the text-segment branch relies on.

One edge case is the alert-mode pair. When only alarmTypeOnDisconnect is FULL_SCREEN, both still end up as NOTIFICATION, because the second is assigned from the first after it changes. That ordering has to stay. A segment id outside the known ones falls back to DaySegment and causes no change. I'm not revisiting the boolean structure of the ringtone conditions in this pass; any change there should be its own decision.

A test should pin down four cases:
- With every check passing and the gate true, the method returns false and saveUserData is never called.
- With the gate false, a fully enabled settings object comes back with the location, flash, brightness, fade and do-not-disturb flags cleared. Both URIs are the default asset and the delay is 5000L. disableSettings is called and the object is saved exactly once.
- Only alarmTypeOnDisconnect set to FULL_SCREEN, with the policy disallowing it, yields NOTIFICATION for both.
- stopAlarmTypeId 3 with the gate false becomes 0 and triggers saveSegmentText with an empty string.